The Trakt "Sync now" action always reports the sync as finished, even when the progress snapshot could not be fetched. The user then believes the progress is current when it is not. A failed read should show as an error, not as a successful sync.

Right now refreshNow calls refreshRemoteSnapshotAndUpdateBackoff. That call logs a failure and counts it in the backoff, but refreshNow swallows it. It then re-reads every cached episode key inside runCatching and returns Unit. TraktViewModel.syncNow can't tell success from failure, so it always sets the trakt_synced status message. The failure is already recorded in consecutiveFailures, and that counter goes back to 0 after a good read. So I can read it right after the snapshot refresh and return it as a Boolean. That beats rethrowing out of the backoff helper, which would also break the per-episode re-reads that should still run. I take the value before those re-reads so that their results don't affect it.

In the view model, a false result is turned into an IOException. That sends it down the existing catch path, so the error UI handling stays in one place. I should check the other callers of refreshNow to see whether ignoring the new return value is fine for them. A test should pin two cases. When the snapshot fetch fails, refreshNow returns false and syncNow shows the error state, not trakt_synced. After a successful fetch, it returns true even if some episode re-read fails.